The storage disclosure bottom sheet no longer compiles against its view model. The view model's public surface has changed: the action buttons, the disclosure title and description, and the consent strings are now functions, and the logo provider is now a property. The fragment still calls them the old way, so it fails to build. The sheet should compile again and behave exactly as before: same close button, header, title, description, retention rows and logo cleanup.

Today the fragment reads `actionButtons`, `storageDisclosureTitle`, `storageDisclosureDescription` and `consentStrings` as properties, and calls `getLogoProvider()` as a function. Those access forms no longer match the view model. The code needs to call `getActionButtons()`, `getStorageDisclosureTitle()`, `getStorageDisclosureDescription()` and `getConsentStrings()`, and read `logoProvider` as a property. The fix is to realign every call site in this fragment. I don't want to add shims in the view model that restore the old names, because that leaves two ways to reach the same data. The change only touches this one file, so the view model is already in its new shape.

There are two places that use the logo provider. One is the header configuration in onViewCreated. The other is the teardown path, guarded by `SdkStatus.isReady()`, which calls `stopObserving(viewLifecycleOwner)`. Both must switch to the property, or the build keeps failing. I also want to keep that readiness guard and the order where `binding = null` is cleared last. The title is used twice, once for the header and once for `titleView`. Now that it is a function call, it runs twice. That is probably harmless, but I should check that the getter has no side effects or costly work behind it.

Whether the getters return the same values as the old properties still needs a look in the view model. A test should inflate the fragment with a ready SDK. It should check that the title, description and the number of retention rows (in list order) match the view model. It should also confirm that destroying the view stops the logo observation without a crash.